Null checks on lambda receivers and values in the folder explorer task go through a helper class in the ads package whose name is unclear. That puts our code in the ads library's internals. The checks should use the standard Kotlin runtime null-check helpers instead, the same way across the app.

ExplorerLoadTask.call checks the fragment and the explorer item before it locks on the item. It calls gy.h on this$0 and gy.f on ex, which come from com.google.android.gms.internal.ads. That class has an unclear name and lives in an internal package that can change or drop it. The two calls seem to match Kotlin's parameter check and expression-value check. I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for this$0 and checkNotNullExpressionValue for ex, and keep the label strings as they are. The r20 import stays, because other code in the file probably still uses it.

This is the same swap as in FolderFilter, ListConsumer, StringValue and the other classes that change with it, and more files probably need the same pass. Behaviour should stay the same: a non-null fragment and item still reach the synchronized block. A test should check that a null fragment or a null item still throws before the lock is taken. I still need to confirm that the exception type matches what the old helpers threw.